Offline lesson downloads misbehave. When a copy fails partway, it leaves an empty or partial file behind, and that file is later treated as a current download. Re-encoding a thumbnail or asset URL also drops its query string, so signed or versioned links fetch the wrong resource. Both should be fixed.

Two problems meet here. In `copy`, the catch block logs to Crashlytics and returns false, but the destination file stays on disk, possibly empty or half-written. The caller only checks `downloadFile.exists()` before returning a URI, and that file would probably pass as up to date on a later run. So the catch block should delete `dst` before returning false, which lets the existing existence check report the failure by itself. The comment there needs updating to say that copy() itself removes the destination.

In `encodeUri`, the builder keeps the scheme and encoded authority, then appends each path segment, but never carries over the query. Setting the query with `encodedQuery` from the source URI's encoded query keeps escapes such as `%2B` intact instead of encoding them twice. A null query stays null. A test should show that a failed copy leaves no target file and that a URL with `?v=2&sig=a%2Bb` comes back unchanged.